The music question shown after language selection only responds to soft keys and the fire key. Phones without soft keys, such as touch phones, cannot answer it from the screen. Yes and No should be offered as ordinary selectable choices, above the animated strip, that can be picked by keys or by tapping. Picking Yes turns music on, picking No leaves it off, and either choice goes on to the title screen.

Right now SoundPrompt draws "TID_YES" and "TID_NO" as soft-key labels and overrides handleKeyEvent. It ignores presses, treats a release of leftSoftKey or key code 53 as yes, treats rightSoftKey as no, and returns false for anything else. Because the answer is tied to soft-key codes, a tap has nothing to hit. The touch test currently taps at 170,170, probably aiming at a soft-key area. SceneManager probably already supports a list of items with a selection hook, through an items array and an overridable choose(int). Reusing that is cleaner than adding separate pointer handling just for this screen, and keypad navigation and fire then come from the shared behaviour.

So the constructor fills items with the two translated strings, Yes at index 0 and No at index 1. The drawSoftKeys call goes away, and choose sets GameSettings.musicEnabled to item == 0 before calling showTitleScreen and playMusicForState, in that order. I still need to confirm that the base class draws the items where they do not overlap the strip drawn at y + 4. The touch test should tap the No item's position, now 88,97. It should assert that TitleScreen shows, musicEnabled stays false and no player exists. A keypad path to Yes is worth keeping covered too.